The service factories wrap every dependency lookup in an explicit cast to the type they already request by class. This is probably redundant, and it clutters already dense constructor calls. Dropping the casts should leave each factory building the same use case from the same keyed lookups.

In this factory, GetActiveBonusFlowUseCase is built from three lookups on providerScope.c().d(...). Each lookup passes a token key and a Class (DriverApi.WalletCalculationApi, GetWalletIdAutomaticallyForSingleVehicleUseCase, GetDriverRegionIdByWalletIdUseCase), and each result is then cast with `as` to that same type. If `d` is generic in the Class it receives, which seems likely, the compiler already infers the right type and the casts add nothing. I still need to check that signature. If it returns Any or a nullable type, removing the casts will fail to compile. Wrapping each lookup in a helper is another option, but that adds indirection for no real gain.

The token keys, argument order and null second argument must stay exactly as they are. The same cleanup applies across the sibling factories and the SoundAlertController provider. The comments that talk about each cast throwing may become inaccurate, so they need a look. Building the project with no redundant-cast warnings is the main check. A test should confirm that each factory still returns a correctly wired use case.